Pages opened by the router, such as the song library's "my songs" page, read the link they were opened for from the "key_url" extra. The router stores that link under a different name, so those pages never find it. A routed page should receive its link where it looks for it.

Today IntentChecker puts the routed url on the intent under EXTRA_ROUTE_URL, whose value is "com.quavarex.router.route_url". The routed pages, for example SubLibraryActivity, read "key_url" instead, so they see nothing. Such a page probably treats that as a link naming no tab and closes itself. Adding a second putExtra under "key_url" would work, but it would leave two names for the same value. I would rather make EXTRA_ROUTE_URL itself equal to "key_url", so that router and pages agree on one name.

There is one edge case. The url's query parameters and the caller's extras are copied onto the intent before the route url is written. A link whose query carries its own key_url would then be overwritten. So the url is written only when hasExtra(EXTRA_ROUTE_URL) is false, and I will update the KDoc to say so. Any other code that reads the old route_url name still needs a look. A test should open the my-songs link through UrlRouter, check that SubLibraryActivity starts and lists the user's songs, and check that a key_url naming no tab closes the page.